Across the codebase, RxJava types are imported under short, unclear aliases such as b_2, u_2, f_2, a_2 and c_2. One alias means different types in different files: b_2 is CompositeDisposable in one file, BehaviorProcessor in another and Singles in a third. This makes the code hard to read and review. BaseViewModel should refer to CompositeDisposable and Single by their real names, with no change in behaviour, and the same cleanup should be done in the related files.

In BaseViewModel, CompositeDisposable is imported as b_2 and Single as u_2. The disposables field is built from b_2() and passed to OperationExecutorImpl. navigateForResult returns u_2<T> and calls u_2.fromCallable. Nothing in the aliases is worth keeping. Elsewhere b_2 stands for BehaviorProcessor or Singles, so a reader cannot carry a meaning from one file to the next. I will drop the aliases on these two imports and use CompositeDisposable and Single directly. The NavDirections alias z_2 can stay for now, since it is a separate cleanup and does not get in the way here.

This is purely a renaming. The types are the same, so behaviour does not change: the disposables field is still shared with operationExecutor and cleared in onCleared, and the resolvable ID is still created when navigateForResult is called, not on subscription. The same cleanup goes into OperationExecutorImpl's constructor and execute signatures. It also goes into the rx helpers, where the extension receiver b_2.zip becomes Singles.zip, and into the repositories and view models that alias BehaviorProcessor and Flowable. I need to check that no file imports two classes under the same simple name, which could be why aliases were used there. No new tests are needed. The existing tests for navigateForResult and operation execution should pass unchanged, and a successful compile is the main check.